In the passenger count view, the pickup and dropoff setup methods take a boolean named `pStop` that really means "the vehicle is parking" and hides the count whenever it is true. The name misleads readers into thinking it concerns stops, and a comment has to explain it. Please rename it so the meaning is clear from the signature, with no change in behaviour.

Right now `initPickupsToDo` and `initDropoffToDo` each take an int count and a boolean `pStop`. Each one shows its text view (`mTextViewInfoPickUp` or `mTextViewInfoDropOff`) only when the flag is false and the count is non-zero. Otherwise the view is set to GONE. The Javadoc on the pickup method exists mostly to say "pStop is the parking flag", which tells me the name is the real problem. A doc note covers one method and is easy to miss. A parameter name shows up at every use inside the method body.

I'll rename the parameter to `pIsParking` in both methods and update every reference in the visibility expressions. The comment then becomes a plain statement of the rule and no longer needs to translate the name. Both methods are private and Java parameter names are not part of the call contract, so the call sites in setup keep passing the same argument in the same position. It's still worth checking that they pass the parking state and not some other value. The visibility logic, the text setting, and the activated-state ordering note stay exactly the same. Since behaviour doesn't change, existing tests should pass untouched. If there is coverage, it should keep checking that parking hides non-zero counts and that zero counts stay hidden.